Several comments in AppUtils name types that do not match what the code uses. One mentions CompletedWithError for the failed-result state, one mentions DispatchFailure for the wrapped dispatcher throwable, and one mentions ViewParentNode for the ancestor that brings bounds into view. Readers who look those names up find nothing, or the wrong thing. The comments should name the real types so they match the code.

These three AppUtils comments refer to types by names that the surrounding code does not use. The resume path through DispatchedContinuation stores a failed Result as pending state, and its comment should name CompletedExceptionally, not CompletedWithError. The safeDispatch doc says throwables are wrapped in DispatchFailure, but the wrapper is CoroutineDispatcherException, which also carries the dispatcher and context. The bringIntoView comment describes the nearest ancestor with kind bit 0x80000 as a ViewParentNode, and that should be ViewportResponder. The other files in this pass make the same kind of fix, replacing short unclear names like bu1.a, jz1 and cs0 with Unit.INSTANCE, VisibilityWidgets and MutableState. So this is a consistent wording correction across the project.

I am only changing wording. The logic stays exactly as it is: the exception extraction from Result.Failure, the isAttached early return, and the COROUTINE_SUSPENDED pass-through all remain. I still need to grep for any other remaining mentions of the old names, because stale references elsewhere would undo the point of the fix. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.